BytePreferenceAdapter still sends the three byte preferences through AppRuntime, but the application's options are now reached through AppContext. The adapter needs to write each preference into the options that AppContext holds, so that setting one actually takes effect and is stored.

Today each of setOptionOne, setOptionTwo and setOptionThree in BytePreferenceAdapter calls AppRuntime.getInstance().getOptions() and passes the byte on. The adapter implements BytePreferenceSetter, which declares just those three methods. AppOptions now has an optionOne, optionTwo and optionThree field, each with a getter and a byte setter. So the target already exists, and the only problem is that the adapter reaches it through the wrong singleton. I switch all three calls to AppContext.getInstance().getOptions(). I leave the method bodies otherwise as they are, with no added caching or wrapping. The adapter forwards each value and adds no logic of its own.

Before relying on this, I still need to check that AppContext exposes getInstance() and a getOptions() that returns AppOptions. I also need to look for any other callers of AppRuntime that should move to AppContext as well. A test should call each of the three setters with distinct byte values and read them back through the matching AppOptions getters. It should include negative bytes so no value gets widened or mixed up between the three options.